On the customize screen, when the server does not respond, tapping Exit on the error dialog only dismisses it and leaves the user on a screen that cannot work. Exit should close the customize screen, using the shared dialog classes.

Today CustomizeActivity imports dialog.ConfirmDialog and dialog.ServerNotRespondingDialog, and sets onClose to finish(). The shared ServerErrorDialog is the dialog that actually renders this case. Its Exit handler only calls dismiss() and runs nothing else. Its customizeCallback is typed as CustomizeActivityGetter, and its constructor requires a CustomizeActivity. Back press and outside touches are disabled, so Exit is the only way out, and the user ends up stuck.

I'll loosen ServerErrorDialog to take a Context and make customizeCallback a plain () -> Unit. The handler on labelText calls it after dismiss(). In the activity I'll alias the imports (DeleteDialog as ConfirmDialog, ServerErrorDialog as ServerNotRespondingDialog) instead of renaming every reference, and assign customizeCallback = { finish() }. The activity's existing ConfirmDialog usages now bind to DeleteDialog, so I still need to check that its callbacks line up. In DeleteDialog's palette mode, Done currently reuses onDelete. I'll give that mode its own callbacks: onClickContinue receives colorPickerView.color and onClickCancel reports the close. A test should check two things: Exit dismisses the dialog and finishes the activity, and a null callback does nothing harmful.